The base activity's permission request goes through a custom MultiplePermissionsContract rather than the stock AndroidX multiple-permission request contract. That leaves an extra in-project class to maintain. Permission prompts should use the standard AndroidX contract, and results should still reach handlePermissionResult as a map of permission to granted.

BaseBindingActivity registers permissionLauncher with registerForActivityResult, using contract.MultiplePermissionsContract. Its callback receives a Map<String, Boolean> and forwards it to handlePermissionResult. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions, which takes an array of permission names and returns that same map type. So I can swap the contract and import, and the lambda and handlePermissionResult stay as they are. Writing a custom contract again gives nothing the library lacks. This fits the broader cleanup in the codebase, where odd anonymous-class names and a platform-type nullable override are being replaced with named classes and correct signatures.

Things to check: callers of permissionLauncher.launch must pass an Array<String>, which is what RequestMultiplePermissions expects. The old contract's input type probably matches, but I'll confirm at each call site. If nothing else uses MultiplePermissionsContract, it can likely go. A test should launch a request, deny one permission and grant another, and check that handlePermissionResult gets both entries with the right Boolean values. It should also cover an empty result.